On the store order comment screen, tapping the tab that is already selected still resets paging, so the next scroll-load behaves as if the list were back on page one even though nothing reloads. Also, after returning from writing a comment, the refresh reuses the old page and "has more" state instead of starting over. Re-tapping the current tab should change nothing, and a return from commenting should reload the list from the first page.

In onClick, each tab case first calls allTogrey, sets its text to red and shows its indicator, and only then checks whether isComment already matches the tab and returns. The existing comment says allTogrey resets page to 1, so re-clicking the active tab leaves page at 1 while the list still holds the later pages it loaded. That is wrong. The fix is to do the equality check first and return before touching any state. allTogrey then runs only on a real tab switch, where resetting page is wanted because getData fetches fresh data for the new isComment. I apply this to both ll_comment_tab1 and ll_comment_tab2 so they behave the same.

In onActivityResult, request code 111 with result code 9 calls getData with whatever page and haveMore were current. If the user had scrolled, that fetches a later page, or haveMore may already be false. The intent after commenting is a full refresh, so I set page = 1 and haveMore = true before calling getData. I should check that getData replaces the list when page is 1 rather than appending to it. Tests should cover three things: re-tapping the active tab keeps page and the highlight unchanged and makes no request; switching tabs resets and reloads; and a 111/9 result reloads from page 1 with haveMore true.